This file does not compile. Its body uses AndroidX dialog, fragment and lifecycle types, Glide image-loading classes, and Kotlin runtime helpers such as Unit, function interfaces and Intrinsics, but never imports them. The file should build cleanly without any change to its behaviour.

Today the file imports only Android framework classes: annotations, Activity, Context and so on. Its body refers to AlertDialog, FragmentActivity, LifecycleOwner, Observer, Glide, BitmapTypeRequest, RequestListener and several Kotlin runtime types without qualifying them. Nothing else in the file makes these names visible, so javac cannot resolve them and the build fails. Many sibling files in the same package have the same gap, each missing its own subset of AndroidX, Glide, RxJava and kotlin.jvm imports. The fix has to cover all of them, not only this one.

I will add explicit imports at the top and leave the code alone. I choose imports over fully qualified names so the call sites stay readable and match how the neighbouring files will look. I will import only what this file needs, with no wildcards, so ambiguous names do not creep in. Glide's BitmapTypeRequest points to the older Glide API, so the Glide version on the classpath probably needs checking. The real test is a full compile of the package with no unresolved symbols.